The delete helper, which removes a batch of media files in the background and then tells the caller on the main thread whether every file went, is written against a set of terse, unclear project-local types (`b1`, `i`, `m0`, `k`, `a0`, `l` and others) instead of the standard Kotlin and kotlinx.coroutines APIs. This makes it hard to read, hard to check, and out of step with the neighbouring classes now moving to the real libraries. The helper should use the standard APIs directly and behave exactly as it does now: delete off the main thread, then report once on the main thread.

Today `delete` builds a suspend lambda class, `DeleteCoroutine`, that extends `com.brisarel.app.ib.l` and implements `com.brisarel.app.ob.p<m0, gb.d<...>, Object>`. It is started with `i.d(n1.n, b1.b(), null, new DeleteCoroutine(null), 2, null)`. Inside `invokeSuspend` it calls `k.b(result)` on each entry, copies the list with `a0.I0`, walks it deleting files while tracking `allDeleted`, and then switches with `i.g(b1.c(), deleteResultCallback, this)` before returning `cb.r.a`. The method's own comment says the deletion runs on a background dispatcher and the report goes out on the main dispatcher. That comment, together with the shape of the calls, is the only reliable guide to what each short name is meant to be. The names themselves say nothing.

The cause is plain: every coroutine and stdlib reference goes through these unclear aliases, and the callback type `l<? super Boolean, cb.r>` leaks that into the public signature. I plan to map each one to its standard counterpart. `b1.b()` becomes `Dispatchers.getIO()`, `b1.c()` becomes `Dispatchers.getMain()` typed as `MainCoroutineDispatcher`, `i.g` becomes `BuildersKt.withContext`, and `n1.n` becomes `GlobalScope.INSTANCE`. `k.b` becomes `ResultKt.throwOnFailure`, `a0.I0` becomes `CollectionsKt.toMutableList`, `hb.c.c()` becomes `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, and `cb.r.a` becomes `Unit.INSTANCE`. The class moves to `SuspendLambda` implementing `Function2<CoroutineScope, Continuation<? super Unit>, Object>` and carries `DebugMetadata`, keeping the same `c`, `f`, `l` and `m` values. The callback becomes `Function1<? super Boolean, Unit>`.

One alternative the code suggests is to keep the six-argument launch form with a null start and a mask of 2. That form only makes sense against a defaults-handling overload. I would rather call the plain `launch` with the start mode spelled out as `CoroutineStart.DEFAULT`. The mask appears to leave the start parameter defaulted, so naming it keeps the behaviour and drops the magic number. I am also not rewriting the state machine into something nicer. The label handling, the `label != 1` branch that throws with the encoded message, and the early return when `withContext` suspends all stay as they are, so the change is limited to the API names.

Edge cases are unchanged by design. An empty list skips the loop, because of the `instanceof Collection` and `isEmpty` check, and still reports `true`, since `allDeleted` starts true. The copy made before iterating still protects the walk from a caller that mutates the list it passed in. The result is posted on the main dispatcher exactly once. Resuming at label 1 only rethrows any failure and returns `Unit`.

Other code has to move with this. `DeleteResultCallback` is being moved to `SuspendLambda` with a `Function1` callback and a `Continuation` completion in the same effort. The `new DeleteResultCallback(callback, allDeleted, null)` call has to line up with that constructor. Every caller of `delete` that currently passes an `ob.l` callback needs a look, since it will now have to pass a `Function1`. Whether the project-local coroutine aliases can be retired depends on the remaining files still using them, which also needs checking.

A test should delete a few temporary files and assert that the callback fires once, on the main thread, with `true`. It should do the same with a file that cannot be removed and expect `false`, and pass an empty list and expect `true`. It should also confirm that the deletion itself does not run on the main thread.